The assistant tool group model in the editor does not fit the standard Epoxy model contract. Its overrides use short, opaque names, and its binding goes through indirect helper calls instead of the real view properties. As a result, the Epoxy framework cannot reliably call its lifecycle steps: pre- and post-bind validation, adding to a controller, full and diff binding, view building, span size, view type, id and unbind. The model should take part in the normal Epoxy lifecycle, in line with the sibling models being migrated, so that tool group items bind, rebind and recycle correctly in the assistant list.

Today `AssistantToolGroupModel` extends `EpoxyModel<SuggestionToolItemView>`, but its hooks are named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l` and `t`. `a` and `b` call a `u(position, …)` validator. `c` calls `addInternal` and then `d`. `e` and `f` push the listener, the tool group and the dirty flag through `ViewAccessors`, a `setToolGroup` call and `GuardedAccessors.setDirty`. `j` takes only a span count. None of these names says which Epoxy callback it is meant to be. The other models in this package, such as `TextColorPickItemModel`, `AddTextInputModel` and `AdjustmentItemModel`, are moving to the real names, and this one has to follow or it will no longer line up with the base class.

The fix is to override the actual Epoxy methods. `handlePostBind` gets the view first and the position second. `handlePreBind` also receives the `EpoxyViewHolder`. Both call `validateStateHasNotChangedSinceAdded` with the same encoded message arguments as before. The encoded strings stay exactly as they are. I only move them to the new call sites. `addTo` delegates to `super.addTo` and then `addWithDebugValidation`. It keeps the existing check that attribute 0, the tool group, is assigned before adding, and otherwise throws `IllegalStateException`. `buildView`, `getDefaultLayout`, `getViewType`, `id` and `unbind` keep their bodies. `getDefaultLayout` and `getViewType` become public to match the base signatures. `getSpanSize` now takes the span count, position and item count, and still returns the span count, so each item fills a row.

For binding, I would rather assign `toolGroup` and `itemSelected` on `SuggestionToolItemView` directly than keep the accessor indirection. It reads as what it does, and it matches how the sibling models now call `setClickListener` on their views. The click listener still goes through `ViewAccessors.setClick`, so that path stays unchanged. The post-bind step now calls the view's own `bind()` in place of `StickerPagerHelper.bindTo`. The equality check swaps `ReflectiveAccessors.check` for a call to `EditorState.prepare()`, and `toString` builds its prefix with `AssistantViewHelper.decode` over the same table slice. I still need to confirm that both of those helpers exist with those signatures.

The edge case I have to watch is nullability. The view's `toolGroup` property probably takes a non-null value, so I assert with `!!`. `addTo` guarantees the attribute was assigned, but that does not by itself prove the value is non-null. I need to look at the setter on the model to confirm it rejects null. The diff bind keeps its null-safe comparison, with two nulls treated as equal. So in the same-type case the assertion only runs when the groups differ, but it does run if the current group is null and the previous one is not. The dirty flag is a plain boolean and is rebound only when it changes.

Beyond this file, the other generated models are changing the same way. Their listener fields become `View.OnClickListener`, and their overrides are renamed to match. The full set of models has to agree with the base class signatures or the module will not compile. Any callers of the old short names need checking too.

A test should pin down the following. A full bind sets the listener, the tool group and the selected state. A diff bind against another model type rebinds everything. A diff bind against the same type pushes only the changed group or flag. Unbind clears the click listener. Adding to a controller without a tool group throws. `getDefaultLayout` throws `UnsupportedOperationException`. `getSpanSize` returns the span count whatever the position.